AlbumSection's names mislead readers. The boolean called `expanded` really marks whether a place album is picked in selection mode. The list called `albums` holds the album's media items, not other albums. Rename them so the model says what it holds, and keep behavior unchanged.

AlbumSection redeclares `title` and `albums`, hiding the fields of the same name in AlbumSectionBase, and its `getAlbums()` override returns its own copy. The `expanded` flag is set true when an album is tapped in selection mode. It is reset to false when the selection clears, and PlaceAdapter reads it to show or hide `llSelected`. So it means "selected". Nothing expands. The list is filled from `placeDao.getMediaByCity` and holds MediaItem objects, so `albums` is the wrong name too. I rename the flag to `selected` and the list to `mediaItems`. The getter becomes `getMediaItems()`, in both the subclass and the base class, so the override still lines up.

Since both classes declare these fields, the base field must also be renamed. That keeps the hiding relationship the class comment describes, and the comment gets updated to match. Every caller changes with it: superPlaceActivity's selection and clear paths, the lazy load when `mediaItems` is null, PlaceDao's construction, and the adapter's visibility check. Any remaining `getAlbums()` caller elsewhere still needs a look. Behavior stays the same, so the check is simply that it compiles and that selection still shows the marker.